Several classes refer to AndroidX types by their fully qualified package names inline, such as the ContextCompat and ActivityCompat calls in StoreUtils and the AppCompatActivity and ActionBar uses in AboutActivity. This is noisy and uneven with the rest of the code. Use ordinary imports and short names instead, with no change in behaviour.

In StoreUtils, requestStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it calls androidx.core.app.ActivityCompat.requestPermissions with storagePermissions and request code 1. Both calls spell out the full package inline, while the file already imports framework classes such as Intent and PackageManager normally. I add imports for ContextCompat and ActivityCompat and shorten the call sites. The permission, the condition, the array and request code 1 all stay exactly as they are.

AboutActivity has the same pattern, so I change it too. It gets imports for AppCompatActivity and ActionBar and uses the short names in its extends clause and in the getSupportActionBar local. I should check that neither file already has another class called ContextCompat, ActivityCompat or ActionBar in scope, because that would cause a name clash. This is purely a readability change, so a clean compile is enough. No new test is needed.